Video category checks use bare integers. Category 1 means a movie, and category 3 is a second non-album type whose list is reversed. These literals are repeated in the download screen and across the detail, presenter, view-model, adapter and player code. This makes the meaning unclear and lets the copies drift apart. The checks should refer to named, shared category values, and behaviour should stay exactly as it is.

In VideoDownloadActivity, isAlbum is true unless category is 3 or 1. It picks a 5-column GridLayoutManager for albums and a LinearLayoutManager otherwise. Later the video list is reversed in place when category is 3. The same 1 and 3 comparisons show up in VideoDetailActivity, VideoDetailPresenter (including isAlbumType), VideoDetailViewModel, VideoDownloadViewModel, DlRunningAdapter and DownloadPlayerActivity. Nothing ties them together except the raw number.

I'll point every one of these sites at shared constants in com.sollano.common.Constants, one for the movie category and one for category 3. Each file imports the class. The constants have to keep the values 1 and 3 so no branch changes. Someone should check that the Constants declarations actually hold those values. I'm not making isAlbumType reusable from the activity; that would widen the change beyond naming. A quick test should pin that category 1 and 3 give a linear, non-album layout, other values give the grid, and only category 3 reverses the list.